The client-side screen registration for the three machine GUIs (DNA extractor, embryo cultivator, incubator) uses verbose lambdas that only forward their menu, inventory and title arguments to each screen's constructor. The wiring should read as plainly as possible while still mapping each menu type to its screen, with no change in behaviour.

Inside the enqueued client-setup work, the code calls MenuScreens.m_96206_ once for each menu type. Each call takes the registry object's get() and a lambda (menu, inventory, title) -> new XScreen(menu, inventory, title). The lambdas add nothing: each screen class has a single public constructor taking its specific menu type, an Inventory and a Component, in that order. That matches the screen factory's parameters exactly, so a constructor reference such as DNAExtractorGUIScreen::new fits the same functional interface and resolves without ambiguity.

I am keeping the three explicit calls. I am not looping over a table of menu/screen pairs, because generics on the factory would make a shared loop awkward and hide which type goes with which screen. Nothing else needs to change: the registry ordering comment still holds, and get() stays valid at this point. A test is barely needed beyond compiling, but a client start should confirm that opening each machine block shows its correct screen.